When copying the bundled country database fails, the country list screen deletes the partial file but still tries to open it. Opening a missing file probably crashes the screen. If the copy fails, the screen should give up loading countries quietly instead of crashing.

Today `openDatabase` copies the asset into the databases folder when no file is there yet. If that copy throws an `IOException`, it prints the stack trace and deletes the half-written file. Then it falls through to `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` on a path it has just removed. That call probably throws, and `loadCountries` never gets a chance to react. The simplest fix is to return null from the catch block and have `loadCountries` return early on null, so the list just stays empty. The other option would be wrapping the open call in its own try/catch, but returning null keeps the failure at the point where it is known.

The same pattern exists in the sibling `CountryListActivity` classes, so they need the same guard. Any doc comment that says opening is still attempted needs to be updated too. A test should force the copy to fail and check that no exception escapes and that the country list stays empty.